In this swipe-menu list, a horizontal drag on a row that has a menu sometimes doesn't open the menu. The list keeps the gesture, and nothing in onTouchEvent turns it into a row swipe. Also, after scrolling, a recycled row can still be treated as the open row. Swipes should start reliably, and recycled rows should never be mistaken for the open one.

In onTouchEvent, the swipe-handling branch only runs when mSwiping is already true and mTouchRow is set. Nothing in onTouchEvent ever sets mSwiping itself. So if a MOVE event reaches the list without the swipe having been flagged already, the gesture probably just scrolls the list and the menu never follows the finger. I want onTouchEvent to decide this on its own. On a MOVE, when the touched row hasMenu() and the horizontal distance from mDownX exceeds mTouchSlop, the move should become a swipe. The horizontal distance must also be more than 1.5 times the vertical distance from mDownY. That ratio keeps diagonal, mostly-vertical scrolls as scrolls. This belongs right before the existing mSwiping check, so the same event is handled as a swipe immediately.

The second issue is in getView. When convertView is a SwipeRow that is mOpenRow, it is being reused for a different position. Leaving mOpenRow pointing at it means later close or open logic could act on the wrong item. So I clear mOpenRow there.

A test should cover three things. A horizontal drag past the slop opens the menu. A mostly vertical drag still scrolls. After scrolling, the recycled view is no longer treated as open.